Image loading is spread across several overlapping helpers. One class downloads bitmaps synchronously, another holds request options, and other screens use their own loader classes. Each has its own call style and its own caching defaults. I want every screen to go through one image loading entry point with one shared cache policy. This keeps behaviour consistent and lets the old helpers be retired.

JSHandler loads images in two places. The save/share path goes through Glide with asBitmap and applies ImageOptions.DEFAULT before handing the result to a SimpleTarget. The RxJava flatMap path downloads bitmaps synchronously with BitmapDownloader.get().download(context, op). It then splits the URL on "/" to get a file name. Other classes do the same jobs through ImageLoader, ImageHelper, ImageLoadHelper and BitmapLoader, each with its own API, which is why cache behaviour drifts from screen to screen.

I'm moving this file onto the consolidated loader. The Glide request keeps its structure and takes CacheStrategy.DEFAULT in place of ImageOptions.DEFAULT. Keeping Glide here is deliberate: the callback needs onLoadFailed, and rewriting that flow is out of scope. The synchronous download becomes ImageLoader2.getInstance().loadBitmapSync(context, op). That call still runs inside the flatMap, so it presumably stays off the main thread like before, though I should check which scheduler it is on.

The existing null-bitmap branch must still hold if the new loader returns null on failure. I haven't confirmed that and need to check loadBitmapSync. The imports must swap too, and every other caller across the project has to migrate the same way before the old classes can be deleted. A test should pin down two things: a failed download still ends in the empty-URI path, and a valid URL yields a saved bitmap.